The sleep list item composable in SleepComposables declares its title and detail text styles with the local TextStyle2 type. Other screens are moving text-style locals to Compose's standard TextStyle. This file should follow, so styles are typed the same way everywhere the text field is called.

Right now the row body in SleepComposables reads resolvedStyle.labelLarge and resolvedStyle.labelSmall into locals typed TextStyle2. It passes the title style to Text.StyledTextField, with a color that depends on enabled and danger. The detail style is probably used for the subtitle when one is present. Files that change alongside this one retype the same kind of locals to androidx.compose.ui.text.TextStyle, so this file is a straggler. The fix is to import TextStyle and retype the two locals. The surrounding logic stays as it is: the null check on item.subtitle and the color choice.

Before I retype them, I need to check that the labelLarge and labelSmall fields actually produce TextStyle. I also need to check that StyledTextField's style parameter accepts it, or the two won't compile together. Other uses of TextStyle2 in this file still need a look. A compile is the main test. A rendering check on enabled, disabled and danger rows would confirm the styling is unchanged.